The adapter constructors in com.wellavo.adapter mark their data list with an annotation named `ae`. Its meaning is unclear to readers and tools, and it doesn't clearly express that the list may be null. The parameter should carry the standard, self-explanatory nullability annotation so lint, the IDE and future readers understand the contract.

Today PurchaseDeliverDetailAdapter imports android.support.annotation.ae and puts @ae on the `data` list in its constructor. That list is handed straight to super along with R.layout.sale_item_detail. The name `ae` tells nobody what the annotation means, so null analysis gets no useful signal. The same pattern shows up across many sibling adapters: BasketAdapter, ShareViewerAdapter, StoreInDetailAdapter, QuotationDetailAdapter and others. Some of them, such as SampleSearchAdapter2 and SampleSelectAdapter, use the fully qualified form inline instead of an import.

The fix is to use android.support.annotation.Nullable both in the import and at the parameter. Nothing else in the constructor changes. I'm not adding a null guard here. Whether the base adapter tolerates a null list is the super constructor's concern, and this change is purely about declaration clarity. I still need to update every adapter that uses `ae`, both the imported and the fully qualified forms. Afterwards I'll grep for any remaining references so nothing is left importing a name that may no longer resolve. A compile of the module is the real check, along with a lint pass to confirm the nullability hint is recognized.